The test comments in LargeTradeTest still carry working notes, such as a "Job 15" label on the class and a "Slip:" note that tells the old bug. They should instead say what each test checks, so they stay useful to readers who never saw the bug list. The same cleanup applies across the other screen tests.

The class Javadoc begins with "Job 15:", a number from a work list that means nothing to someone reading the suite later. The Javadoc on ownOrderListShowsTheEntrustsGrowthLevel tells the slip, that "growrate" was put as an int and read as a double so the list showed level ten. That is history, not a statement of what the test asserts. I drop the job number and keep "Trading against a large market entrust." I rewrite the slip note as the behaviour being pinned: the order list shows the growth level the entrust's "growrate" gives, not level ten. I keep "not level ten" because it names the wrong value the test guards against.

No code changes, so the test body, its fixtures and its assertions stay as they are. The other test classes get the same treatment: job labels go, and "Slip" or "Mended" notes become plain statements of the expected behaviour. Those rewrites must stay true to what each test asserts.